The meme database's open-helper wiring still relies on a delegate class from a `support` package. The database should be set up from the app's own database package instead. Code outside the database class also needs a way to reach its internal state: the registered callbacks, the active database handle and the invalidation-tracker setup. Without that, the create/open handling that now lives outside the class cannot run Room's callbacks or attach the opened database.

Today `createOpenHelper` builds a `RoomOpenHelper` from the database configuration, a `MemesOpenHelperDelegate` from the `support` package, and the two identity hashes. I want to pass `app.database.MemesDatabaseCallback` in that slot. The hashes must stay exactly the same, because Room checks them on open and a change would look like a schema change. The new callback probably has to do what the generated delegate does on create and open. That means invoking each registered `RoomDatabase.Callback`, setting `mDatabase`, and calling `internalInitInvalidationTracker`. Those members live on `RoomDatabase` and may not be reachable from another package, so I am adding static accessors on `MemesDataBase_Impl` and a public override of `internalInitInvalidationTracker` that just calls super.

The accessors for create and open both return the same `mCallbacks` list. That is deliberate: Room keeps one callback list, and the split names only make call sites read clearly. The accessors return raw `List`, so callers must cast the elements themselves. I still need to check that `MemesDatabaseCallback` exists with a constructor taking the database, and that nothing else imports the old delegate. A test should open the database and confirm that a registered callback's `onCreate` and `onOpen` fire. It should also confirm that the invalidation tracker is initialised, so DAO flows emit after writes.